The web view screen and the list screen rely on bare numbers: SDK levels 11 and 7 in version checks, and result code 1 for "close the list too when exiting". A reader has to guess what each number means, and the result code has to stay in step by hand across two activities. The wanted outcome is the same behaviour, but with each value's meaning readable at the place where it is used.

WebViewActivity parses VERSION.SDK and compares it with 11 to decide on built-in zoom controls. It also compares it with 7 in onKeyDown to route the back key to onBackPressed. On menu_close, when Exit is set, it calls setResult(1), and MainActivity's onActivityResult calls finish() when it gets resultCode == 1. All of this works, but the literals say nothing. I'll replace 11 with VERSION_CODES.HONEYCOMB and 7 with VERSION_CODES.ECLAIR_MR1, which are the same values, so the boundaries keep the same strict less-than meaning. I'll replace 1 with Activity.RESULT_FIRST_USER, which also equals 1.

I prefer RESULT_FIRST_USER to a custom constant because it is the framework's own first app-defined result code. It also cannot be confused with RESULT_OK (-1) or RESULT_CANCELED (0). The sender and the receiver must change together, so MainActivity's check moves to the same constant. I'm leaving the Integer.valueOf parsing of SDK alone. A test should show that exit from the menu still closes the list, and that zoom controls and back-key handling behave the same on both sides of each API boundary.